Every call site of RequestBodies.create has to tack on a not-null assertion (!!), even though the helper always produces a body for a string. Callers should get a non-nullable request body directly, so the noise and the misleading hint of a possible null go away.

Right now RequestBodies.create apparently returns a nullable type. So the repository login call and the test that posts {"a":1} through the signing interceptor both force-unwrap with !!. I can't find a real null path for a plain string input, which means the nullability reflects the signature and not the behaviour. The cleaner fix is to make the return type non-null in RequestBodies itself. Adding safe-call handling at each caller would just spread null checks over a case that doesn't happen. Once the signature changes, every caller's !! becomes a redundant-assertion warning. So I'm dropping it in RewardRepository.login, in this test, and probably in other callers I still need to sweep for.

The test itself doesn't change in substance. It still checks p-token and that p-sign-value equals GameServer.md5 of ctime + "tok" + the body text. That confirms the body created from the string is still read byte-for-byte as {"a":1} when the signature is computed, so the return-type change hasn't altered the content.